The object-to-int mapping iterator still depends on the old in-house iterator types and the ToIntMapper callback. It should work like its sibling iterators on the library's standard primitive iterator and function types. That lets it accept any plain Iterator source and plug into the same stream pipeline as the others.

ObjectToIntIterator currently extends IteratorTypes.IntIterator. It pulls from an IteratorTypes.ObjectIterator and maps each element through a ToIntMapper. The neighbouring classes, ConsumingIntIterator, ObjectToLongIterator and ReducingLongAdvancer, are being moved onto com.annimon.stream's PrimitiveIterator and function interfaces. Leaving this one on the legacy types would keep two parallel iterator hierarchies alive, and callers couldn't hand it a plain java.util.Iterator.

So I'll make it extend PrimitiveIterator.OfInt, store a java.util.Iterator source and a ToIntFunction mapper, and update the constructor to match. I'll keep the fields raw rather than add generics the way ObjectToLongIterator has. That is the smallest move, though the generic form would be cleaner later. The method bodies below the constructor still need a look, so that hasNext and nextInt line up with the names PrimitiveIterator.OfInt and ToIntFunction expect. Callers that build this iterator need updating too. A test should check that mapped ints come out in source order and that an empty source reports hasNext false.